The game-screen resource test claims that ignored formats such as JavaScript are not intercepted, but it checks this only after the stub host has stopped and with no such file on the host. The check would pass even if filtering were broken. The test should show that an ignored format stays with the WebView while the host is running and does serve that file.

In resourcesAreDownloadedOnceThenServedFromTheDevice, only b.png is written into the jx_res folder. The "ignored formats are not intercepted" assertion on main.js runs after host.stop(). At that point a null from fetch cannot be told apart from the "file the host lacks" or "host unreachable" outcomes, so the assertion says nothing about format filtering. If the interceptor wrongly tried to download main.js, it would still fail to get it and would still hand back null.

To make the assertion mean something, I keep a reference to the folder from tmp.newFolder and write encrypted bytes to main.js next to b.png. Then I move the main.js check inside the try block, while StubServer is running. A null result there can only come from the format being skipped. I could have added a separate test, but this one already sets up the host and DownlocalSdk.init, so moving the check is smaller. The check for other hosts not being intercepted stays after stop. That placement is fine, because it uses a different base URL. I might also assert that main.js was not written under RES_FOLDER, though the null fetch is the core of what this test should pin down.